The radio forum detail screen is fragile. It can crash when the reply box is touched before the post details have loaded. It can also crash when a voice comment is sent with no recording. Reloading the detail repeats the audio items in the playlist, and each time the player service is bound again the old connection is leaked. These should all be made robust so the screen stops crashing and stops misbehaving.

Four separate spots in RadioFormDetailFragment assume state that isn't always there. The touch listener on the reply field sets the hint from mInfo.getUserName() without checking mInfo. The user can touch the field before the detail response arrives, so mInfo can still be null. I'll wrap the hint update in a null check but still call refreshAddUI() and return false, so touch handling is unchanged. In the voice-comment path, records.get(0) is called unconditionally. If the record list is empty, that throws. I'll guard the submitCommentWithRecord call with ListUtils.isEmpty. The hashMap is still built and BroadGlobal.startPlayMusic() still runs, which matters because music was presumably paused for recording.

The loop that builds AudioItems from forumDetailInfo appends to mediaItems. If the detail is delivered more than once, for example on refresh, the list keeps growing with duplicates. Clearing mediaItems just before the loop, inside the non-empty branch, fixes this. It does mean an empty detail leaves the old items in place; that edge case is worth a look. Finally, mConn is reassigned each time the service is started and bound, so a previous ServiceConnection is leaked. I'll unbind the existing mConn before creating a new one. I should check whether mConn was ever actually bound at that point, since unbinding a connection that isn't bound throws IllegalArgumentException. Tests should cover loading the detail twice and checking the item count, touching the reply field with no info, and submitting with an empty record list.